In the address management list, the "默认地址" label on the first address leaks onto other rows. When list rows are recycled during scrolling, non-first addresses can wrongly show as the default. Each row should show the correct label: only the first row marked default, all others keeping their normal text.

Right now getView sets address_morendizhi_moren to "默认地址" when index is 0 and does nothing in any other case. The adapter reuses convertView along with its ViewHoder. So once the first row's view is recycled for another position, the text stays "默认地址". That is a classic missing else branch. I need to put back the text a non-default row should show. I don't want to hardcode a literal that could drift from the layout, so I'll read the text the layout gives the TextView. The ViewHoder constructor is a good place for this: right after ButterKnife.bind, before anything overwrites the text. I'll keep it in a CharSequence field and set it back in the new else branch.

Because the value is captured only when the holder is created, it is always the layout default and never "默认地址". A test should scroll a list longer than the screen, or call getView for index 0 and then reuse that convertView for another index. It should confirm that only position 0 shows "默认地址" and that other rows show the layout's original text.